The purchase-update listener still takes a result type with an unclear name and reads a bare field on it. It should take the billing library's BillingResult and check the response code through it, so that it fits the other billing listeners now on the public API.

Today onResult takes a j.b.a.a.f and a purchase list. It checks the callback and both arguments for null, returns early when billingResult.a is not 0, and otherwise passes the list to the callback. The type and field names say nothing about what they hold. The rest of the billing code is moving to com.android.billingclient.api types: PurchaseAckListener, BillingLogger as a ConsumeResponseListener, and PurchaseConsumer handing purchaseAckListener::onResult to acknowledgePurchase. This listener probably has to accept BillingResult too, so it can be wired into the client the same way. A wrapper that converts between the two result types would only keep the unclear type alive, so I am changing the parameter type and reading getResponseCode().

The behaviour stays the same. The comparison is still != 0, and a null list still throws even when the result would be ignored. I am updating the doc comment to say "response code" instead of naming the field. Whatever code registers this listener probably needs a look to make sure it passes a BillingResult. Tests should pin down three things: a response code of 0 hands the same list to the callback, any other code drops the list without calling it, and a null list throws.